The bottom-sheet view-model wiring for the books list is hard to read and maintain. It uses opaque library type and method names like m0_2, a_2, k_2 and k(). It should use the real AndroidX and Kotlin names so the ViewModel ownership path is understandable, while keeping the behaviour identical.

Today ViewModelOwnerProvider is a zero-argument lambda. It takes the fragment from its FragmentProvider and casts it to the view-model store owner type. It is written against short, unclear names: it extends k_2, implements a_2, overrides k(), and returns m0_2. The same owner lazy is used by the store, extras and factory providers, so those companion classes have the same naming problem. I rename the types to Lambda, Function0, ViewModelStoreOwner and invoke(). I don't introduce a new abstraction, because the fragment-view-model-lazy API expects exactly these Function0 producers.

The constructor still calls super(0) and keeps the FragmentProvider. The cast stays as it is. A fragment that is not a ViewModelStoreOwner still throws ClassCastException when the lazy is first resolved, and the comment should say so. The sibling providers and the fragment's construction of ownerLazy have to move to the same names at the same time. A test should check that the resolved owner is the fragment itself and that the ViewModel still resolves.